The view binding getters, such as the image-alpha one, import Function1, Intrinsics and Lambda from p3.u packages and call an opaque Intrinsics.f for parameter checks. They should use the standard Kotlin runtime classes and its named null-check, so the code is readable and builds against the real runtime.

Today ImageAlphaGetter extends Lambda and implements Function1<ImageView, Integer>, both taken from p3.u.b and p3.u.c. Its invoke first calls Intrinsics.f(receiver, "$receiver"), then returns receiver.getImageAlpha(). The p3.u names are unclear and tie the class to an odd copy of the Kotlin runtime. Kotlin already ships these types as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll switch the imports to those and replace Intrinsics.f with Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" name argument. I assume f is that same null-check, but it is worth a quick look. The return value and the 0–255 comment stay as they are.

Editing only this file would leave the project mixed. The same swap is needed in every Lambda-based helper: the other binding getters, the dataflow operators, the tutorial functions and the log mapper. Afterwards, a search should confirm that nothing still imports p3.u. Tests should check two things. Invoking the getter with a null ImageView should throw from the parameter check and name "$receiver". A real view should return its image alpha unchanged.